The affirmation repository no longer builds against the updated token storage and API service. The token is now read as a property rather than through a getter, and the service methods' request parameters have new names. It must compile again without any change in behaviour.

Right now `affirmationAddMeeting` and `affirmationGetRequest` are called with named arguments. The token comes from `userTokensLocalDataRepository.getToken()` and the body is passed as `request`. Kotlin checks named arguments against the declared parameter names. Since the service parameters are now `affirmationAddMeetingRequest` and `affirmationGetRequestRequest`, both calls fail, and so does the getter call. I could switch to positional arguments, as some call sites elsewhere already use. I'll keep the named form because it matches the style used for the multi-line service calls in the user repository and keeps the token and request roles explicit.

The rest stays as it is: a null or empty `type` still sends the default instance, and any other value builds a request with `setType(type)`. The rewards repository wraps the token in `orEmpty()`, so it is probably worth checking whether the property is nullable. Here I pass it directly, the way the user and share-bet repositories do. A test should pin down both request branches and check that the stored token is the one sent.